The retry logic in the CAN Bluetooth API class uses bare numbers for handler message codes (6 for the tag-screen update retry, 8 for the check retry) and for the Bluetooth service's idle state (0). This makes the retry and cancellation paths hard to follow and easy to break if the codes change. The code should refer to these values by name, with no change in behaviour.

Today the check runnable posts message code 8 after 500 ms when it gives up on stepping. sendUpdateMessage builds a Message with what set to 6. The response path in the tag-screen handling cancels that pending retry with removeMessages(6) before checking light for success, so the callback does not fire twice. The connect setup starts mBlueService only when getState() returns 0. Nothing ties these literals to their meaning. If the poster of 6 and the remover of 6 ever drift apart, the duplicate-callback guard quietly stops working.

I plan to use the existing message constants, MESSAGE_RETRY_CHECK and MESSAGE_RETRY_UPDATE_TAGSCREEN, and BlueService.STATE_NONE, in place of the literals. I am not adding new ones or an enum, because the handler's switch probably already matches on these names. Before swapping, I need to confirm the values are exactly 8, 6 and 0. I also want to grep for any other raw 6, 8 or state-0 uses, including in the handler. A test should pin down that a successful update removes the pending update retry, so the callback runs once, and that the service starts only from the idle state.